Code that builds OAPI query conditions passes bare integers for node and operator types, e.g. 0 for AND or EQUAL, 5 for greater-or-equal, 7 for IN. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named constants on OAPICondition wherever conditions are built.

In ExpressionFacade, the customer filter is ANDed with the expression condition through new OAPIConditionNode(0). createCustomerCondition builds an OAPIConditionLeaf on "customer_name" with operator 0. The reader has to know that 0 means AND for a node and EQUAL for a leaf. XDRTreeCreator even carries comments like "0 is the AND condition node type" to explain this. The same literals recur in GDEProxy, GDataUtils, EventsFilterContainer and SSCrossFilterContainer, where 5, 2 and 7 also appear.

I'll switch each literal to the constant that names it: AND, EQUAL, GREATER_EQUAL, LESS, IN and so on. I pick each name from the mapping XDRTreeCreator already uses, so the values sent to GDE should not change. That should hold as long as OAPICondition defines those constants with the same numbers, which I still need to confirm. A few files need the OAPICondition import added. A test should check that the built conditions carry the same type codes as before, especially AND and EQUAL, which are both 0.